The navigation drawer test checks only that the presentation entries open the right screens. The poster entry of the drawer has no coverage, so a broken poster link could go unnoticed. Extend the drawer test so tapping "Posters" in the poster group is confirmed to open the poster search screen with the expected search option, as presentations are already checked.

The drawer test signs in on a Phone, finds the ExpandableListView of the drawer, and taps children of the presentation group. For each tapped child it checks the component class of the resulting Intent and its extras; for example, "Tracks" must open MenuActivity with menuId 9. Posters are never exercised, so nothing pins down where the "Posters" child leads or what it passes along. I also need to rename the test so its name covers both presentations and posters.

I reuse the existing group and tapChild helpers instead of writing new lookup code. I locate the group by the PosterMenu class, just as presentations are located. The test needs to confirm that the intent targets PosterSearchActivity and that the "bundleExtra" bundle carries searchOption 1. I am inferring that the drawer sends searchOption inside a bundle rather than as a top-level extra. I still need to check that against the poster menu code before relying on it. The test also needs new imports for PosterMenu and PosterSearchActivity.